In `State.set`, the third parameter is called `fire`, but all it does is get forwarded into the `Sync` message sent to the player and everyone tracking them. The name suggests a fire or burning flag, which misleads anyone reading or calling the method. It should carry a name that matches what it means. Behaviour must not change.

Right now `set` ORs `Recovery.permanentMask()` into `m` and stores `m&15` under "SeveredLimbs" in both the entity data and the `PlayerPersisted` compound. If the player is an `EntityPlayerMP`, it then builds `new Sync(p,m,fire)` and sends it with `sendToAllTracking` and `sendTo`. The third argument is never read anywhere else in the method. It only feeds the message, so its meaning lives in `Sync`. That meaning is probably a severed-related value, such as which limbs were just cut off, used for client-side effects. The name `fire` says nothing about that, so I'm renaming it to `severed`. I'm not adding a comment or wrapping the value in a type: it stays a plain int, just like `m`.

This is a rename of a local parameter, so every caller keeps compiling and behaving the same. That includes the `State.set(p,0,0)` reset in `RecoveryChecks`, which passes arguments by position. Nothing about what is stored or sent changes. I should still check that the javadoc above `set` and the field names inside `Sync` agree with the new word. No new test is needed. The existing recovery and mobility checks should keep passing, which confirms the persisted mask and the sync are unchanged.